The chart settings screen still does all its number handling through the older `quit.NumberUtil` helper. The rest of the app is meant to use the consolidated `quit.NumberUtils` helper. While this screen keeps depending on the old class, that class cannot be retired, and the two helpers may drift apart in how they parse and format values.

Please move this screen fully onto `quit.NumberUtils` without changing what users see. The screen covers indicator parameter validation, the out-of-range error toast, and the value, min and max labels and seek bar limits in the parameter list.

The activity touches numbers in four places. When saving, it loops over each `IndicatorParam` and checks whether `mDefaultVal` falls below `mMin` or above `mMax`, using `isLess` and `isGreater` with a precision of 2. If it does, it builds an error message from `mMin` and `mMax`, formatted with 1 or 0 decimals depending on which indicator and parameter are involved. When text input comes back, it parses the string into `mDefaultVal`. In the list adapter, it writes the current value into `valueView` and parses fixed strings or rounded bounds back into `mMin` and `mMax` before configuring `valueView.setMin` and `seekBar.setMax`. Every one of these calls goes through `quit.NumberUtil`.

The need comes from that dependency rather than from a visible bug. As long as this screen calls `quit.NumberUtil`, the old helper stays alive next to `quit.NumberUtils`. Any later difference in rounding or parse fallback between the two would show up only on this screen. I want a single source of number handling here.

I am choosing to repoint each call at the matching method in `quit.NumberUtils` rather than add a wrapper or alias. An alias would keep both names in circulation, which defeats the purpose. The mapping is one to one. `isLess` and `isGreater` keep their names and the precision argument of 2. `format(value, decimals)` becomes `formatDouble(value, decimals)`, and the decimal counts of 1 and 0 stay exactly as they are. `parse` becomes `parseDoubleSafe`, and `formatValue` becomes `toText`. I should still open `quit.NumberUtils` and confirm each replacement behaves like the old method. In particular, `parseDoubleSafe` should return the same fallback that `parse` gave for empty or malformed input, and `toText` should render whole numbers the same way `formatValue` did. Otherwise the value label could suddenly gain or lose a trailing ".0".

The parse path needs the most care. The input handler can assign an empty or default string to `data` before parsing, and only afterwards checks `data.length() > 0`. So the parse call must not throw on odd input, and its result for an empty string must match the old behaviour. The bound parsing in the adapter feeds strings built from `Math.round`, which should parse cleanly either way. The fixed decoded strings used for the special-case indicator also need to parse to the same numbers as before, or the min of 0.1 and the seek bar max of 300 would no longer match the stored bounds.

Beyond this file, I should probably search the project for other callers of `quit.NumberUtil`. If none remain, the old class can be removed separately. Within this activity, `Double.valueOf(data)` and `Math.ceil` stay as they are, because they are not part of the helper.

A test should pin down the validation boundary. A default value exactly equal to `mMin` or `mMax` must pass, and one just outside by more than the precision must trigger the toast. The message text for both branches should show the same number of decimals as before. Parsing an empty string and a non-numeric string should yield the same `mDefaultVal` as the old helper. The value label should render integers and fractional defaults identically to before.